BrushStroke's internals are hard to read. Fields called prevMidEdge, lastPressure and prevEndPressure actually hold timestamps, and parameters have names like f and f2. Rename them so the stroke's timing and speed logic is clear to readers and tests, with no change in behaviour.

In BrushStroke, addPoint takes a time value but names it timeNanos, and it averages that value into fields called lastPressure, midPressure, prevStartEdge, prevMidEdge and prevEndPressure. Nothing in those fields is a pressure or an edge. They track the time at the start, middle and end of the segment, which parallels the startEdge, midEdge and pathLength lengths. There is also a redundant x/y/ctrlX/ctrlY copy before path.quadTo, and computeParameter takes f through f7. I'll rename the fields to startTime, midTime, endTime, lastMidTime and lastTime, call the argument timeMillis, inline the quadTo control point, and give the helper's parameters real names. Whether the values really are milliseconds still needs a check at the callers. The arithmetic must stay identical.

The test's anonymous subclass overrides onStrokeStart with f and f2. Those become x and y to match. The doc comment on RulesTest gets tightened too. Existing tests like strokeSpeedFollowsTheTouchesWhereTheLengthGrowsEvenly should pass unchanged, which is what pins down that the rename keeps behaviour the same.